The view binding for DownListFragment fetches its recycler view and loading layout through `Utils.b`, a name that says nothing about what the call does. Other binding classes already use descriptive helper names. Binding code should read plainly, so a missing or mistyped view is easy to trace.

The `DownListFragment_ViewBinding` constructor assigns `mRecyclerView` and `mLoadingLayout` by calling `Utils.b` with the source view, the id, a description such as "field 'mRecyclerView'", and the expected class. From the arguments this is clearly a required lookup cast to a type, but the name hides that. `UpdatePersonDataActivity_ViewBinding` already calls `Utils.findRequiredView`, so the codebase mixes readable and unreadable names. I'll use `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. Keeping `b` as an alias would leave the ambiguity in place.

I still need to check that `Utils` provides `findRequiredViewAsType` with that signature. It should fail in the same way when the id is missing or the type is wrong, and its message should still include the field description. The same rename goes across the other binding classes, along with the `a`→`findRequiredView`/`castView` pair. The fragments move from `rootView` to `mRootView`, and `CardConfig` uses named members. A test should bind a layout containing both ids and check that the fields are set. It should also check that a missing id raises an error naming the field.